ChannelReader's code that reads an extra key from the APK's channel metadata is built against the old APK meta API in the `apk` package. That API is being replaced by the `channel3` package, whose reader and info type use different method names. ChannelReader has to move to the new API so it still compiles and still returns the channel metadata values it returns today.

Today the method takes an APK path, calls ApkMetaReader.read on that file, returns null if the info is null, and otherwise casts info.getMetaMap().get(key) to String. The reader and ApkMetaInfo now live in com.baidu.game.publish.base.channel3. There the entry point is readChannelInfo, and the key/value map comes from getParams. So I update the two imports, the read call and the map accessor. I keep the flow as it is. I don't wrap the lookup or guard the cast differently, because the comment sets the contract: null for an absent key, ClassCastException for a non-String value. Other callers of the old apk-package classes probably need the same migration, and that still needs a check across the project.

Edge cases stay as they are: the earlier early return of null, a null info, a missing key, and a non-String value that still throws. A test should build an APK, or fake the channel3 reader, with a known params map. It should assert that a present String key comes back unchanged and that an absent key gives null. It should also confirm that a reader returning null makes the method return null.